When the change-history people state screen is recreated, for example after a rotation or after the process is restored, stale fragments from the previous instance remain in the tab container. The tabs then overlap or show duplicate lists. After recreation, the screen should show exactly one tab's list, as it does on first launch.

Today the activity builds one FragmentTransaction that adds mPeopleFragment, mPassedFragment and mNoPassedFragment to change_history_people_state_layout_container. All three start hidden, and changeTab then shows one. On a recreated activity, the fragment manager has probably already restored the previous instance's fragments into that container. Plain add calls leave those old fragments in place, and they keep their own visibility state. The result is more than one list drawn at once. The existing comment assumes the three new fragments are the only ones there, and that assumption fails after recreation.

I plan to use replace for the first fragment. Replace removes everything currently in the container before adding mPeopleFragment. The other two fragments are still added after it, so the final set is exactly the three fresh ones. I also need to check that nothing else later in the activity relies on the restored instances, for example through a tag lookup. A test should recreate the activity and confirm that the container holds exactly three fragments and that only the selected tab is visible.